On the inspection bill detail screen, the list of points cannot be tapped. An inspector working a bill in progress has no way to open a point from there and inspect it, and for bills in other states the point's details cannot be looked at either. Tapping a point row should open that point. The screen it opens should know the bill's status. When the user comes back, the detail should show the point's new state. Without this, the detail screen is a dead end for the main job of the app.

The detail activity sets up `recyclerViewLlNormalInspectionDetail` with `pointAdapter` and filters it through `rgChoicePoint` via `showPoints()`, but nothing listens for row taps. `onActivityResult` only handles `REQUEST_COLLEAGUE`, where it finishes the screen once the hand-over succeeds. So the point list is display-only. The point screen, `NormalInspectionPointActivity`, is where inspection happens, and it needs to be reached from here.

I'll hook up `pointAdapter.setOnItemClickListener` so it opens the point by position. The point screen needs the bill's `billstatus` to decide whether the point is inspected or only viewed. It also needs the point bean itself and the position the user chose. I'll take the bean from `pointAdapter.data[position]` and not from the full detail list, because the radio filter may be showing only a subset. That makes the position index into what is actually on screen. If `detail` hasn't loaded yet, the tap just does nothing. A null status goes through as an empty string.

I'll start the point screen for a result with a new request code next to `REQUEST_COLLEAGUE`. On return I'll call `loadDetail()` no matter what the result code is. The point screen may have saved a check locally even if it didn't return RESULT_OK, and reloading is cheap. This keeps the completed/missed counts and the filtered list current. The class comment should say that a point row opens the point. A test should start the detail for a bill in progress and wait for the missed-end button. It should then tap the first point row and assert that `NormalInspectionPointActivity` is current, with "更多" as its title's right text. It can also follow that menu on to the abnormal-point screen.